The data-purge screen, along with several other list screens, reaches the same database and resource services through a mix of helper objects. Within one loop, a cursor string is read through one helper and a cursor integer through another. A record's PDF path comes from one object while the file is deleted through a different one. This inconsistency makes the screens hard to follow and blocks retiring the redundant helpers. Each screen should use one consistent access point for cursor reads and SQL, and one for string resources and file paths. Purge behaviour must stay exactly the same.

Today the year-grouping pass in TVSupData reads column 0 with prefsStore.getStringOrEmpty but column 1 with dbManager.getIntOrZero. The three purge branches read each id with dbManager.getIntOrZero and then run their DELETE statements through prefsStore.executeSql. For quotes and invoices, the PDF path comes from storage.getPdfPath and is passed to appHelper.deleteFile. At the end, the clicked row's title is formatted with storage.getStringResource, even though the year label just above uses appHelper.getStringResource. Nothing is functionally broken. The file just addresses two roles through three or four objects, and that is the cause of the confusion.

The file already suggests the target split. Most cursor reads and all SQL go through prefsStore, and most resource and file work goes through appHelper. So I point the stray dbManager cursor reads at prefsStore, and the stray storage calls (getPdfPath and getStringResource) at appHelper. I could instead push everything toward dbManager and storage, but that would mean touching far more lines against the prevailing pattern. The same substitutions are needed in TVModiFac, TVEmails, TVListeArt, TVCouleg and TVListeCli, covering cursor getters, queryInt, executeSql, updateSettingText and updateSettingInt, plus getStringResource, showLongToast and logDebug. Other screens probably still need the same sweep. Only after that can dbManager and storage likely be dropped from these activities, which still needs a look.

The behaviour has to stay byte-for-byte the same. I need to confirm two things. First, prefsStore.getIntOrZero is a drop-in for the dbManager version, returning zero on null in the same way. Second, and more important, appHelper exposes getPdfPath and builds the same path for an efid as the code that writes the PDFs. If the paths differ, deleteFile silently misses and leaves orphaned files while the DF and SG rows disappear. The title format keys SUPPDA_xdev, SUPPDA_xfac and SUPPDA_xreg must resolve identically through appHelper. The cursor must still be the same open cursor, since the loop reads from it between executeSql calls made with false flags.

A test should purge quotes for one year and check three things: the DF and SG rows for each affected EFID are gone, the matching PDF files no longer exist, and the row title reads with a count of 0. The same check should run for invoices, and for payments, which remove RF rows by REID. The grouping test should show that the integer type column still drives which label each year row gets.